On the football match analysis page, the head-to-head standings table shows its rows broken up: a row's columns do not sit side by side, and the later columns drop below the first or collapse. Each row should read across as one line so the table is usable.

The analysis tab, reached by opening the match with FBMatchInfoActivity.PAGE_ANALYSIS, hosts FragmentFootballFenXi. Its ph_recyclerView shows the H2H standings, and each row carries columns from tv01 through tv09. Those columns are probably stacking or wrapping instead of lining up horizontally, so the fault most likely lies in the row's layout resource, not in Java code. I expect to fix it there and leave the fragment and adapter alone, though the row layout still needs a look to confirm which container arrangement causes it.

The test should lock in the layout outcome itself. It takes the first tv01 in the shown list, then finds tv09 within the same parent row. It checks that the first column has height and the last has width, so a collapsed view cannot pass by accident. It then checks that their vertical extents overlap. Overlap is better than equal tops, because padding or gravity can shift one column slightly and would make an exact match fragile.